The frame-interval mean in refreshFrameIntervalStats comes out truncated. A sum of 25 over 2 intervals gives 12.0 instead of 12.5, which skews the mean and the variance built from it. The FPS statistics need the true fractional mean.

In refreshFrameIntervalStats, once renderIntervalSum is positive and frameIntervals is non-null and non-empty, the mean is computed as renderIntervalSum divided by frameIntervals.size(). renderIntervalSum is a long and the size is an int, so Java does integer division and only then widens the result to double. The fractional part is lost before it reaches `mean`. The comment above the line even admits this with the 25-over-2 example. The variance loop that follows probably subtracts `mean` from each interval, so the truncation also pushes the variance off.

The smallest fix is to cast renderIntervalSum to double before dividing. That way the division happens in floating point, and no other field type has to change. Making the sum itself a double would ripple into wherever it is accumulated, so that still needs a look and is best left alone. The existing guard already rules out division by zero. I will also rewrite the comment so it describes the new behavior. A test should pin the 25-over-2 case to a mean of 12.5 and check that the variance derived from it matches.